The message repository is very hard to read and maintain. It talks to the greenDAO database through a handful of single-letter calls (`g()`, `d`, `e`, `h`, `c()`, and overloaded `a`/`b`) and takes a constructor argument of an unclear type, `org.a.a.a.a_2`. Nobody can tell at a glance whether a line inserts, deletes, filters or limits.

The repository should use the normal, readable greenDAO API. Callers should pass the standard greenDAO `Database` to the constructor. Behaviour must not change:
- keep only the newest 100 messages,
- query the last six months,
- mark messages as read,
- delete the selected messages,
- load the list filtered by class.

Today `MessageRepository` holds a `DaoSession` and a database object whose type has the unclear name `org.a.a.a.a_2`. Every DAO and query call uses cryptic short names. `getMsgDbBeanDao().d(item)` stores a message, `e(...)` removes one and `h(...)` writes one back. `g()` opens a query builder typed as `org.a.a.d.g`, and `c()` returns its results. On the builder, `a` is overloaded: with a condition it filters, with an int it caps the row count. `b(property)` sorts newest first. The reactive path is `d().a().a(scheduler).b(lambda)`.

The real problem is readability. The logic itself is fine. Because one name like `a` means both "where" and "limit", a reader has to infer intent from argument types.

My approach is a one-to-one renaming onto the published greenDAO API rather than any restructuring. `d` becomes `insert`, `e` becomes `delete` and `h` becomes `update`. `g()` becomes `queryBuilder()`, `c()` becomes `list()`, and `b(prop)` becomes `orderDesc`. Filtering uses `where`, and row caps use `limit`. On properties, `PushTime.a(before, now)` becomes `between` and the single-argument `a` becomes `eq`. The reactive chain becomes `rx().list().observeOn(...).subscribe(...)`. The field and constructor switch to `Database`, and the query variables to `QueryBuilder<MsgDbBean>`.

Translating each call exactly keeps the semantics intact. Each overloaded name must land on the right method:
- In `saveMessages` the trim query is ordered descending by `PushTime`, so indexes from `maxMessages` onward are the oldest rows.
- The class-name query keeps its cap of 7.
- The two branches of the list query keep `between` on `PushTime`, a descending order and `limit(maxMessages)`.
- The non-"全部" branch keeps the `ClassName` equality filter alongside the time range.

In `markMessageRead`, the id lookup must use `eq`, and the update must only happen when the list is non-empty. One thing I notice while translating: the class-name loop calls `queryBuilder.list()` on every iteration instead of using `t`. That re-runs the query each pass and is worth a separate look.

Beyond this file, the constructor signature changes, so whatever builds `MessageRepository` probably has to pass a `Database`; I need to check those call sites. The sibling repositories (`SpecialSubCollectionRepository`, `VodCollectionRepository`, `LiveLogRepository`) take the same constructor type and use the same short calls. They get the same treatment. There, `b(int)` maps to `offset`, and their `Properties.code` references become `Properties.Code`. In `LiveLogRepository` the ascending-order property also changes from `OrderField` to `Timestamp`. The generated DAO property names should probably be checked so every reference compiles. The `MsgDbBeanDao.Properties` used here (`PushTime`, `Id`, `ClassName`) keep their names.

Tests should pin down behaviour rather than names:
- Inserting more than 100 messages leaves exactly the 100 newest by `PushTime`.
- Messages older than the six-month window are excluded from both queries.
- The class-name callback always starts with "全部" and contains no duplicates.
- The filtered list honours `className` and returns at most `maxMessages` rows in descending time.
- Marking a message read persists `isRead` only when the id exists.
- Deleting a checked list removes exactly those rows.